Printing the receipt of a sent declaration ignores the printer the user picked in the program's print settings. It always sends the receipt to the computer's default printer. When there is no default printer, it quietly writes a PostScript file into the data folder and tells nobody where the file went. The receipt should print the way every other document in the program prints. With the computer's printer selected, the user gets the usual print dialog. With a file printer selected, the receipt is written to the printer folder and a message says which file holds it. Cancelling the print dialog must not count as printed. Failures should show the program's standard print-failure message.

Today, ReceiptHandler.print builds a JEditorPane from the receipt HTML. It looks up the default PrintService and prints to it with no dialog. If there is no default service, it opens a FileOutputStream to receipt_[number].ps in AppConfig's data directory and prints there through a PostScript StreamPrintServiceFactory. The caller sets receiptPrinted and posts a ReceiptPrintedEvent whenever print returns without an exception. Nothing looks at PrintConfig, so a user who chose "pdf" or a file printer still gets the system default or a hidden .ps file. The failure text also comes from an eFiling-specific key shown through MessageDialogs.

I want the receipt to go through the same printer choice as the other documents. When PrintConfig.getInstance().getPrinter() is "system", I call page.print(). That shows the standard dialog and returns false on cancel. I pass the boolean up so that the flag and the event only happen when something was really printed. Any other setting means the file printer. DocumentPrinter already writes a Pageable into the printer folder and decides between PDF and the other format, so I reuse that. I considered copying the PostScript stream code with a different folder, but that would ignore the pdf choice and duplicate logic. Instead I make DocumentPrinter.writeToPrinterFolder package-visible and hand it a Book. The Book holds page.getPrintable(null, null) with FormPage.createFormat(), which should give the receipt the same page format as the other printouts. That probably still needs a look to confirm the format suits HTML content.

writeToPrinterFolder throws DocumentException as well as IOException and PrinterException. The catch in the handler grows to include it, which means importing com.lowagie.text.DocumentException. After writing, I show an information MessageDialog. The text is formatted from the "Print.Printed.text" resource with the file's absolute path, so the user learns where the receipt is. Errors switch to a MessageDialog of TYPE_ERROR using "Print.Failed.text" through ResourceBundles.getText. I should check that both keys exist in the Framework bundle and that Print.Printed.text has a %s placeholder for String.format. The imports for PrintService, the stream factories, FileOutputStream and MessageDialogs go away. Book comes in.

On edge cases, a cancelled system dialog now leaves receiptPrinted false and posts no event, which the old code could not express. In the file branch, the info dialog is modal, so the print call blocks until the user closes it. Any test has to dismiss it. The printer folder is created by writeToPrinterFolder itself.

The test in StepTransferPanelTest needs to change with this. After clicking Print on the receipt dialog, a second MessageDialog appears. waitForWindow needs a way to skip the receipt dialog, so I give it a Window to exclude and pass null at the other call sites. The test should assert that exactly one file lands in PrintConfig's printer directory. It should also check that the message names that file, then cancel the message and wait for the finish button. Last, it deletes the file, replacing the old check for receipt_*.ps in the data folder.